When WBSDeletedComparator builds the display name of a deleted WBS item, it always joins the parent code and the item's code with ".". The configured WBS code separator is ignored. Deleted WBS names should use the global WBSCodeSeparator preference, so they match the codes users actually see.

Right now the comparator calls loadGlobalPreferences with "WBSCodeSeparator" and then getWBSCodeSeparator, but it throws the result away. A comment even says the joiner is a fixed ".". When the WBS branch builds typedName from the key's "Code" and "parentCode", a non-empty parent becomes formatValue(parent) + "." + formatValue(code). Any project configured with a different separator, such as "-" or "/", therefore gets deleted-item names that don't match the real WBS codes. That probably breaks matching against those codes or confuses anyone reading the comparison.

The fix is small. I keep the value the existing call already loads in a local separator and use it in place of the literal. I don't add a second preference lookup. The empty or null parent branch stays as it is, still giving just the formatted code. I should check whether getWBSCodeSeparator can return null. If it can, the concatenation would produce "null". A test should set a non-dot separator and check that parent "A" with code "1" gives A, then that separator, then 1. It should also check that a blank parent still yields "1".